The selri-via bottom dialog fragment has drifted from the shared fragment and binding setup and needs to be brought back in line. It currently extends the plain base fragment instead of its Hilt-generated base, builds an outdated view-state type, and supplies its layout through a getter override that the base apparently no longer declares. The dialog should build again under Hilt and keep showing its content, its three buttons and the close icon.

Right now SelriViaDialogFragment extends BaseFragment<ThreeButtonContentBinding> while carrying @AndroidEntryPoint. In onCreate it reads SelriViaDialogArguments from its arguments bundle and builds a private SelriViaViewState, passing the dialog listener under the name `listener`. It provides its layout by overriding getLayoutId(). The sibling BottomInfoDialogFragment is moving to Hilt_BottomInfoDialogFragment and to a `layoutId` property. ThreeButtonContentBinding now extends ViewDataBinding and renames its fields to actionButton, negativeButton, positiveButton, closeView and contentText. That tells me the base contract has moved on and this fragment has to follow.

So I switch the superclass to Hilt_SelriViaDialogFragment<ThreeButtonContentBinding>, matching the sibling. I replace the getLayoutId() override with an overridden `layoutId` property that still returns R.layout.fragment_bottom_verification. The state moves to SelriViaDialogViewState, whose listener parameter is named selriViaDialogListener, so the named argument changes too. The remaining constructor arguments stay the same. I drop `private` from viewState, probably so the generated base or a binding can reach it. A small empty SelriViaDialogEntryPoint interface comes with this, since the Hilt_ base does the injection itself.

Anything in this file that still uses the old binding names such as firstButton, icon or label needs a look, and so do the XML variable types. One edge case stays as it is: viewState is lateinit, so it is never set if the arguments or the parcelable are missing. A test should build the fragment with full arguments and check that each button maps correctly to the action, negative and positive listener callbacks, and that cancelable is respected.